The mod's key mappings are listed by hand in two places: once when they are registered, and again in the client tick handler, which drains presses made while not riding the vehicle. If a new key is added to only one of these lists, its presses are never drained, so they pile up and fire on mounting. There should be a single list that both places use.

Right now registerKeyMappings calls event.register five times, once for each of gearUpKey, gearDownKey, openVehicleInventoryKey, toggleLightKey and openCrateKey. ClientTickHandler builds its own array of the same five keys. When the player is not riding a Lanlenix2Entity, it calls m_90859_ in a while loop on each key to consume presses made on foot. Nothing ties the two lists together, so the next key someone adds could be registered but never drained.

I'll add a package-private static all() to KeyBindings. It returns the mappings in the current registration order. Registration loops over it, and the tick handler uses it in place of its inline array, so any key added later only needs to go into all(). A fresh array on each call is fine, since callers can't change the shared list and the cost per tick is small. A test should check that all() returns exactly the five keys, in order and without duplicates, and that registration registers each of them once.